The SyncOwnedCameraDto serializer does not build. It uses kotlinx.serialization and kotlin types by their simple names, but none of them resolve. It should compile against the real library types so the DTO can be encoded and decoded again.

The serializer sits in package unnamed and imports only java.util.List. Yet it refers to Lazy, KSerializer, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, StringSerializer, BuiltinSerializersKt and the two strategy interfaces. Without imports, the compiler looks for these in the same package and fails. I will add single-type imports from kotlin and kotlinx.serialization (its root, builtins, descriptors, encoding and internal packages) and leave the body alone. Fully qualifying every use would also work, but it clutters the code. Defining matching types locally would drift from the library. Several sibling serializers have the same gap and need the same fix.

One edge case: a single-type import shadows any same-named class in package unnamed. So I still need to check that nothing local, such as a Lazy-like holder, is meant here instead. A test should compile the file and round-trip a SyncOwnedCameraDto, checking that elements 0 to 5 keep their order.